The calendar events list fragment still casts every result of findViewById to its concrete view type. This happens both when the fragment builds its view (toolbar, spinner, sticky-header list, save-widget button, auto-add info layout, calendar-enabled switch) and when the list adapter fills each event row. With the current support library and compile SDK these casts are redundant. They add noise and raise lint warnings that hide real ones. The wanted result is the same lookups without the explicit casts, with the fragment and the event rows behaving exactly as they do now.

In onCreateView the fragment inflates its layout and then looks up each child with an explicit cast, such as (Toolbar), (Spinner), (StickyListHeadersListView), (Button), (LinearLayout) and (SwitchCompat). The toolbar line even wraps the cast in a redundant pair of parentheses. The adapter's getView does the same for the row's title TextView and its three ImageViews. On recent SDKs, findViewById is generic and returns T extends View. The compiler infers the target type from the field or local variable being assigned, so the casts add nothing, and lint flags each one as redundant.

The fix is to drop each cast and keep the assignment as it is. Inference from the declared type does the rest. I am not introducing a view binding or a helper lookup method. That would be a larger structural change than needed, and the plain generic call already gives the same typing. Runtime behaviour is identical. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to check is where the result goes straight into a method call rather than a typed variable. There inference has nothing to work from and the cast would still be needed. Here, though, every lookup is assigned to a typed field or local, so none of them is affected.

I should confirm that the project's compileSdk is high enough for the generic signature. It probably already is, since other code may rely on it, but the build will tell me. No other files need changes. There is no new behaviour to pin down in a test. A compile plus a quick smoke run of the list screen, checking that the spinner, the switch and the event rows still render, is enough.